The nearby card screen no longer compiles against the current view model and view APIs. The view model now exposes its like state as a property, not a getter function, and the try-again lookup can yield null. The screen should build and behave as before.

Right now the fragment subscribes through `viewModel.isLikeLiveData()`, calling it as a function. The view model probably exposes `isLikeLiveData` as a property now, so the call no longer resolves. The observer body is empty, so nothing changes in behaviour when I switch to reading the property. The other fragments are being moved the same way, from `mAdapter?.setItems(...)` to assigning `mAdapter?.items`, so this is part of a wider move to property-style access.

In the error view I inflate inside `onCreateView`, `findViewById<AppCompatTextView>(R.id.tvTryAgain)` probably returns a nullable type under the current nullability annotations. A plain call on it is rejected. A safe call keeps the click handler when the view exists, and it skips the handler rather than crashing if the layout lacks `tvTryAgain`. I still need to look at the other uses of `isLikeLiveData` to see whether they need the same fix. A build check is the main test. A quick check should also confirm that tapping try again still switches to the recommend tab.